The edit-playlist submit helper cannot be used from the activity's dialog code. It is private to its file, and it takes a mutable boolean holder for the M3U flag rather than a plain Boolean. The edit dialog should call it directly with the playlist's name, URL, encoded URL, M3U choice and id. The chosen type should still be remembered per URL.

Today submitEditPlaylist is a private extension on PlaylistsActivity. It receives isM3uActive as a BooleanHolder from the unclear `unnamed` package and reads `.value` only to store it in the TVPLUSPRO_PLAYLIST_TYPES preferences, keyed by finalUrl. Nothing writes back through the holder, so the mutable wrapper adds nothing. Because the function is private, the activity's edit dialog cannot reach it, and the dialog goes through a separate updatePlaylist path instead. I will make the function internal and take a plain Boolean. Then the dialog can pass isM3uSelected straight in, and the BooleanHolder import goes away. I am not wrapping the holder at the call site, because the flag is only read and is captured when the click happens.

submitAddPlaylist has the same shape and needs the same treatment, so that adding and editing stay parallel. Both call sites in PlaylistsActivity must use the new argument order: name, URL, encoded URL, flag, MAC, key, button, dialog, API, and for editing the id. One edge case stays as it is: when editing changes the URL, the entry under the old URL is not removed from the preferences. A test should check that saving an edit stores the chosen M3U boolean under the new finalUrl.